Several UI tests each carry their own copy of the logic that waits for a dialog opened by a fragment and then returns it. The copies disagree on what "shown" means. Some accept any fragment with a view, some require the dialog to be showing, and some check isAdded. The intent is one shared, consistently strict way to wait for a fragment's dialog of a given type. Tests should then stop picking up stale or half-attached dialogs and become easier to read.

Today, in this test, `wheels` loops over the form's child fragments until it finds one of the requested type whose wheel_area picker already lists the option. `pickPhoto` calls `PictureDialogFragmentTest.shownBy`, which checks isAdded and a non-null view. OrderDetailsTest and DeliveryTest each have their own loops, and both accept any DialogFragment with a view. RefundAfterTest has a `dialog` helper that requires `getDialog()` to be non-null and showing. These are the same wait written four ways. The loose checks can match a fragment that is attached but not on screen, or one left behind by an earlier dialog.

I'm adding a single generic helper, `dialogOf`, to ShopRule. It takes an owner fragment and a DialogFragment subclass. It waits until a child of that type has a showing dialog and returns the last match, since a later fragment is probably the newer one. It is typed by class, so no casts are needed. I'm basing it on RefundAfterTest's showing-dialog condition because that is the strictest test of "up". Once it exists, the per-file helpers go away, along with `shownBy` and the now-unused Fragment imports. In `wheels`, I split the wait into two steps: first wait for the dialog, then wait until its last wheel offers the option. The parameter narrows to `Class<? extends DialogFragment>`. One edge case: `wheels` no longer checks other matching dialogs for the option, so it assumes only the most recent one matters. That still needs a look.